Once a refund or a void-refund finishes in Sales History, the bar keeps the title of the refund step. So when the user closes the result screen and returns to the transaction list, the title is wrong. Closing the result screen should bring the user back to the list with the "Sales History" title again. The tests should cover that path.

When the refund flow finishes, HistoryActivity marks the history as changed, pops its whole fragment back stack and shows the list again. The refund steps set their own title on the action bar, though, and nothing puts it back. The list is visible, but the bar still carries the last step's title. The fix belongs where the list is made visible again: after setListVisible(true), set the bar's title back to R.string.Sales_History. Resetting it in each refund fragment as it goes away would spread the fix across several places and could miss the void path.

RefundJobTest currently returns to the list with app.back(). That does not go through the result screen's close (X) control, and that control is the path a user actually takes. I'll change both refund tests to use clickIcon("Close"). In the plain refund test, waiting for "Sales History" before looking for the $12.50 row checks the restored title. In the void-refund test, the return should still pass through BackOffice.listed with 6 rows, followed by the existing check that exactly two rows read "Void".